After an exchange or an internal transfer finishes, the result screen's buttons send the user to the wrong place. "Open" on the exchange result (a start destination carrying a state) shows the start screen instead of the app. Asking for history after an internal transfer opens nothing, because no screen is set up for that route. Both should land on the main screen with the activity tab open, where the user can see the operation they just made.

Today the route registry maps every StartDestination to StartRoute, whether or not it carries a state. The exchange result's open button sends a StartDestination with a state (EmptyState.SECONDARY, judging by the button), so the user is dropped back at the start. TabRoute, which the internal transfer's result uses to ask for its history, has no mapping at all, so RouteScope has nothing to turn it into. I keep the stateless StartDestination going to StartRoute, since app startup probably depends on that. When the state is non-null, it becomes MainRoute with ActivityRouteKey.DEFAULT. TabRoute maps to the same MainRoute on the activity tab, which matches the transfer result's ClearAction with ActivityRouteKey. Reading the tab from the state would be cleaner, but nothing in the state names a tab, so pointing at activity is a guess based on the button, and I'll note that in a comment.

Opening MainRoute from inside a tab must not nest the shell in that tab's navigator. So replace and the clear-stack helpers have to act on the root navigator when the target is the main screen. The currency pair's exchange destination also needs a route of its own. Tests should check three things: a StartDestination with a null state still yields StartRoute, one with a state yields MainRoute on the activity tab, and TabRoute resolves to MainRoute with the root stack holding only that screen.